The call that hands the GraftMain logging join point to IPCIntercept's around advice casts its two null arguments to Object for no clear reason. This adds noise to an already dense line. The call should read plainly while building the same join point as before.

Right now the method builds a join point through Factory.makeJP(graftMainPoint, (Object)null, (Object)null). It has no this or target object. It wraps that in an AjcClosure1, links it with linkClosureAndJoinPoint(65536), and passes the result to IPCIntercept.aspectOf().around. The explicit Object casts on the two nulls only matter if makeJP has overloads where a bare null would be ambiguous or would bind to a different signature. I want to drop the casts so the line is easier to read. The behaviour must stay the same: the same static part, null this and null target, and the same closure flags.

The risk is overload resolution. Before I remove the casts I need to check Factory's makeJP overloads. If any three-argument form takes a non-Object reference type in the second or third position, a bare null could become ambiguous or pick another method. In that case I keep the casts. Nothing else in the method changes. A check should confirm that it still compiles cleanly and that the around advice still receives a join point whose this and target are both null.